The state checks and claim after the wait loop in FontSet's static setup, and in several other classes with the same pattern, are indented as if they ran outside the lock, though they sit inside it. That misleads readers about the locking. The indentation should match the real block structure, with behaviour unchanged.

Right now the wait loop sits inside the lock block. The block's closing brace comes after the `initThread = Thread.currentThread()` assignment. So the `initState == 2` return, the `initState == 3` throw and the claim of `initState = 1` all run while the lock is held, and the comment says the claim happens "inside the lock". But those lines are indented one level out, at the same depth as the code that follows the block. A reader would take them as running after the lock is released, which would be a race. The only cause is the layout, so the fix is to re-indent them, and their comments, to the block's depth.

I won't move the brace or restructure the logic. That would change behaviour, and the current semantics are what the comments describe. The same misindentation appears in InviteScreen, StringUtil, AlertSound, GameCanvas, EmoticonCache, LoadingScreen, Twogo, AppInfo and ChatResources, each in that file's own style, so I'll fix them all the same way. No behavioural test applies. The check is that everything still compiles and the change is whitespace only.